The tree adapter and its three node providers are written against single-letter, unreadable names: base classes like d_2 and e.e.a.d.a.e0.b, override methods a, c and e, and annotations like j.c.a.d_2. This makes the expandable tree hard to read and maintain. They should use the adapter library's real public API and the standard non-null annotation, keeping the behaviour unchanged.

Right now TreeAdapter extends d_2, registers its three providers through c(...), and overrides a(List, int) to map FirstNode, SecondNode and ThirdNode to view types 1, 2 and 3, returning -1 for anything else. The element type is e.e.a.d.a.a0.d.b, and the list parameter carries @j.c.a.d_2. These names are unclear, and nobody can tell that the class is a node adapter. The library has meaningful names for the same pieces: BaseNodeAdapter, addNodeProvider, getItemType, BaseNode. The cleanest fix is to point at those names directly rather than wrap or alias the old ones. That way the override contract is checked by the compiler against the real signatures. I also switch the annotation to org.jetbrains.annotations.NotNull and update the javadoc so it mentions getItemViewType instead of e().

The mapping logic and ROTATE_PAYLOAD = 110 stay exactly as they are. The providers have to move in step. Each one extends BaseNodeProvider and renames its overrides to convert, onClick, getItemViewType and getLayoutId. Their arrow animation uses ViewCompat.animate. Their click handlers call getAdapter().expandOrCollapse with the same payload, or whatever replaces o() and s(). A test should check that the three node types still get view types 1, 2 and 3 and unknown nodes get -1. It should also check that expanding a first-level node still sends the rotate payload, so the arrow turns without a full rebind.